In the home page presenter, the combined popup result is passed around under the one-letter name `v`. This happens both in the subscribe lambda and in the `showPopups` parameter, which is then indexed for popups, new-user coupons and red packets. The name says nothing about what the map holds, so the popup flow is harder to follow and easier to misread when maintaining it. The value should carry a descriptive name, and popup, coupon and red-packet behaviour must stay exactly as it is.

Right now the zipped popups, new coupons and red packets go through `combineResults`, run on the io scheduler, and arrive in the subscribe lambda as `v`. The lambda casts `v` to `HashMap` and hands it to `showPopups`, whose parameter is also named `v`. Inside `showPopups`, `v` gets a null check that still calls `view.showPop()`. Then come size checks against 0, 1 and 2, and reads of `v.get(0)`, `v.get(1)` and `v.get(2)` for popup items, coupons and red packets. The red-packet branch is also gated on `redPacketEnabled`. Nothing is broken. The name simply hides that this is the combined results map keyed by position.

I'm renaming the value to `results` in both places, the lambda parameter and the method parameter. That keeps the call site and the method reading alike. I'm not introducing a typed holder or named keys. That would be a cleaner long-term shape, but it would mean touching `combineResults` and changing the map's contract. The goal here is readability with no change in behaviour. Every use inside `showPopups` has to follow the rename, meaning the null check, the three size comparisons and the three `get` calls. If any one is missed, compilation fails rather than producing a quiet bug, since `v` would no longer exist. The comparisons stay `> 0`, `> 1` and `> 2`, and the indices stay 0, 1 and 2.

Behaviour should be identical, so existing tests should pass unchanged. If I add one, it should pin down three things. A null result still triggers `view.showPop()`. A map with three entries shows the popup dialog, the coupon dialog, and red packets only when `redPacketEnabled` is true. The error consumer still routes failures to `logPopupError`.